There is no check today that cancelling the mask panel after only toggling "invert" behaves correctly. A user who has already applied a circle mask may reopen the panel from the layer menu and flip only the invert option, then cancel. The editor should ask for confirmation, because the mask did change, and after confirming it should put back the circle mask uninverted. We want this case covered so that an inversion is never silently kept or silently dropped when the user cancels.

The existing mask panel tests cover a first visit: picking a shape and confirming, or cancelling so that the panel closes and the picture's mask object is null. None of them covers a second visit where the user changes only the invert flag. That case is easy to get wrong. A cancel path that compares only the mask's shape or name would see no change. It would then skip the confirmation dialog, or restore nothing, and leave the picture inverted. I want a test that pins this down, written in the style of the tests already in MaskPanelTest.

The test first applies a mask. It opens the panel through the existing open helper, clicks the shape at adapter position 3 in the mask_type list, and confirms with ivSure. Position 3 is probably the circle, because later the test expects the name from lannovo_mask_circle. It then reopens the panel the way a user would: btnMainPip, then btn_mask on the child fragment. It waits with CardActivityTest.waitFor until the child container holds a MaskFragment, because the swap may not be immediate. Next it clicks rb_mask and asserts that the picture's mask reports isInvert(), which proves the toggle takes effect live. Finally it taps ivCancel, and the positive button on the latest ShadowDialog, then idles the looper.

The final assertions are the point of the test. After cancelling, the mask's name should still be the circle string and isInvert() should be false. This shows that the cancel restores the earlier state and does not just clear the mask. Clicking btnPositive also only works if a dialog appeared, so the test implicitly requires the confirmation prompt when only the inversion changed. I need to add the assertFalse import. The production behaviour is probably already in place, but this test still needs to be run to confirm that.